The sign-up language chips are tied to an outdated language model and binding field, and the picker is opened through an unclear fragment-manager call. Sign-up should use the app's shared language model and the current tag group view, so that choosing languages and removing chips both work.

ChipClickListener takes the clicked value. When it is 0, the listener opens an EvvoRix picker that is typed to AppLanguage, using the opaque call N0(fragment.t(), …). Any other value removes the chip from binding.chipGroupLanguages and casts the view's tag to AppLanguage. LanguagePicker now works with app.model.Language, writes Language objects into the chip tags and rebuilds the chips in binding.tagGroup. The listener does not match it: the picker's type argument disagrees with LanguagePicker's, and the cast on removal would throw because the tags hold a Language.

I'll type the picker as EvvoRix<Language> and remove chips from tagGroup, cast to ChipGroup the same way LanguagePicker does. I'll cast the tag to Language and update the comment to match. For opening the picker I'll use show(fragment.childFragmentManager, EvvoRix.TAG), the same call LanguagePickerOpener now uses. A test should pick a language, remove its chip, and confirm that both the view and the entry in selectedLanguages are gone.